The job-based UI tests carry job numbers in their names and doc comments: methods like job53BrowsesMyPlansAndTheirDetails and class comments like "Jobs 53, 54, 56 and 57: …". Those numbers point to a numbering scheme that means nothing to a reader of the test suite. They also go stale when the scheme changes. The test names and comments should describe the behaviour under test and nothing else, so that a failing test explains itself in any report. The plan tests in PlanJobsTest need this along with the rest of the suite.

Today PlanJobsTest's class comment opens with "Jobs 53, 54, 56 and 57:" and its four test methods carry the prefixes job53, job54, job56 and job57. The tests cover browsing plans, the equipment demand plan, the general material plan and the main material plan. The rest of each method name already says what is checked, so the number adds nothing. It ties the test to an outside list a reader probably does not have. The sibling test classes (profile, certification, labour) use the same scheme, in comments like "Job 16's four variants" and bare "// Job 35" markers. Several also carry tags like S3 and S4 that are just as opaque.

I'll drop the prefix and lowercase the next word, so job54FilesAnEquipmentDemandPlan becomes filesAnEquipmentDemandPlan. In the class comment I keep the description after the colon. I could have replaced the numbers with a short summary in each Javadoc, but the method names already read as sentences. Where a comment leans on a job number to say which screen it means, as in "Job 18's refused branch", I reword it to name the behaviour. The same goes for "state that another job makes".

Test bodies don't change, so behaviour stays exactly the same. The one risk is a name clash: two tests in one class that differed only by their job prefix. I still need to check for that. Any build filter, test suite list or doc that selects tests by the old job-numbered names would break, so that needs a search. The check is that the suite compiles and runs the same number of tests as before.